Two date helpers give wrong results. `poczatekDnia` is meant to return the start of the given day, but it returns the date with its original time of day. `dataZPesela` ignores the century that PESEL encodes in the month digits. Birth dates from 2000 onward, and also 1800s, 2100s and 2200s, come out in the wrong century. Both should return correct values because callers rely on them.

`poczatekDnia` builds a Calendar from the date and formats it as "yyyy.MM.dd HH:mm:ss" without changing the time fields, so the output carries whatever time the input had. I set HOUR_OF_DAY, MINUTE and SECOND to zero before formatting. Milliseconds don't appear in that pattern, so I leave them alone.

`dataZPesela` reads only the third digit as part of the month and forces it to 0 when it is above 1. That makes months 21–29 usable as 01–09, but it throws away the century. The two-digit year is then parsed with "yy", so SimpleDateFormat's rolling window picks the century. Someone born in 1840 with a month in the 80s range, or in 2000s data, can land in the wrong century. The fix is to read both month digits as one number x. The century offset is x / 20, and the real month is x % 20. Mapping offsets 0, 1, 2, 3, 4 to 1900, 2000, 2100, 2200, 1800 is exactly (x / 20 + 1) % 5 * 100 + 1800, added to the two-digit year. The result is parsed with "yyyy-MM-dd", so no window guessing is left. One behaviour change to note: a non-digit anywhere in the first four characters now throws NumberFormatException, not only in the third. I'll update the comment to say so. Short or null input still returns null.

Tests should cover:
- one PESEL per century band, e.g. months 01, 21, 41, 61 and 81 with the same day, each giving the right full year and month;
- that `poczatekDnia` yields 00:00:00 for an afternoon input.